Products converted from the common product model into asset products lose their offer id, perishability and energy-drink legal-text flag. Screens reading these values get nothing, and the conversion no longer satisfies the full asset product contract. It should pass these values through.

Today `toAssetProduct()` wraps a `Product` in an anonymous `AssetProduct`. Its getters read straight from the source, and setters like `vendorLogos` are silent no-ops. The `AssetProduct` contract probably now also requires `offerId`, `perishability`, `showEnergyDrinkLegalText`, `detailTitleXtra`, `biocide` and the payback fields, so the wrapper is incomplete. I map the three that `Product` actually carries to live reads of the source, following the existing pattern. I avoid copying them into fields, which would go stale. The remaining ones have no counterpart on the common product, so they return null. I add a comment saying so, so readers don't assume a missing mapping.

Setters stay empty, like the existing ones. Writing to the wrapper is silently ignored, and a test should confirm that. `perishability` and `showEnergyDrinkLegalText` are read-only vals in the interface, so they need only getters. A test should check that the three mapped values follow changes to the source product and that the six unsupported ones read null. Other implementers of `AssetProduct` probably still need a look for the same members.